Several callbacks in the add-aura screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to decode them. The code should state its intent directly, with the named Android visibility constants, so it is clearer and harder to get wrong. Behaviour must not change.

In this callback, each channel RadioButton is inflated and added to activity.channelContainer at index i + j. Its visibility is set to 0 when the channel's privacy matches the public/private choice (ChannelPrivacy.PUBLIC if activity.isPublic, otherwise PRIVATE), and to 8 when it does not. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they are opaque. I will replace them with View.VISIBLE and View.GONE. That needs an android.view.View import, and the parenthetical numbers come out of the comment because the code now says it.

The same literals appear elsewhere: the overlay grid in OverlaysLoadCallback, a loading indicator, and a progress bar set to 4, which is INVISIBLE. I will convert those too and drop their "N is View.X" comments. I am not introducing a wrapper or local constants, since the framework constants already name these values. This is purely a readability change. The logic, including the privacy comparison and the insertion order, stays exactly as it is. A test only needs to confirm that matching channels end up VISIBLE, non-matching ones GONE, and that the number and order of children are unchanged. Other uses of bare visibility integers in the package probably still need a look.